The transfer screen has no way to choose a "send on" date. Tapping the send-on field should open a delivery-date picker: a month calendar with a label, the allowed range of days, and a done action in the menu. A transfer dated in the future should then be kept by the bank as scheduled, not sent at once.

The resource constants class holds id groups for drawables, colors, view ids and layouts. None of them covers a delivery-date screen. The calendar decorator code is moving to the timessquare CalendarPickerView, and it looks the view up by a view id in AppResources.ViewIds instead of the old calendar list id. So that id has to exist, along with ids for the date label, the done menu item, the picker's layout, a label background drawable and a menu color.

I am adding plain int constants next to the existing ones in each nested group, rather than a separate resource holder, because everything else already reads from these groups. Each new value has to match the real layout, menu and drawable resources. Probably DeliveryDateFragment inflates LayoutGroup.DELIVERY_DATE and finds CALENDAR_VIEW, DATE_LABEL and MENU_DONE in it. That still needs checking against those files. A test should open the send-on picker, tap an enabled day two days ahead, and confirm that the transfer is kept as scheduled.